The socket server component no longer builds against the reworked persistence and helper layer. Stored rows now carry their key as `tId`. Query conditions use the `…Property` names. Conversations and messages expose `unRead` and `messageState` as plain properties. The store factory, OSS setup and JSON helper calls have also changed. The server has to use these forms without any change in login, sync, revoke or message handling. The login callback should also report the typed login result rather than a wildcard, and other SDK components need to be able to open the socket connection themselves.

Today this server class talks to the local store in the old style. It builds conditions from `_YIMTable_Conversation_.from`, `.to`, `.conversationType` and `.id`, and from `_YIMTable_Message_.messageState` and `.messageId`. It changes rows through `updateUnReadCount(...)` and `setMessageState(...)`, and copies `id` back inside `updateEntities` before `box.put`. It opens stores through `ObjectBoxStoreFactory.builder()`. JSON goes through `_YIMSDK.utils.toJson` in every place it is used: the encrypted handshake query, the debug log for emitted requests, and the re-serialization of `user`, `message` and `messages` before Gson parses them. The rest of the SDK now uses other names for all of these, so this file has to follow.

The condition edits are renames and nothing more. Each P2P condition still matches from-me-to-them or to-me-from-them, and then the conversation type. Team still matches on `to` plus type. ChatRoom in the message path still matches on type alone. The fallback `idProperty.isNull()` still matches no rows. I am keeping the left-to-right `and`/`or` chaining exactly as it is so grouping does not shift. The sync path that compares `conversationType` against `item["conversationType"].toString()` also keeps its raw-string comparison. Unread counts now go in as `unRead = item["unReadCount"].toString().toInt()` on the first matched row. Messages still in Sending become `messageState = YIMEnum_MessageState.Fail`. Both are direct property writes, and I take it they persist the same way the old setters did, because `updateEntities` still puts every item back afterwards.

For JSON I am moving every call site to `toJsonWithoutTid`. Its name suggests it leaves the local `tId` key out of the output. That probably matters most for handshake and request payloads, which should not send a local database key to the server. For the Gson round-trips into `YIMUser`, `YIMPushMessage`, `YIMNotificationMessage`, `YIMBroadcastMessage`, `YIMRevokeMessage` and `_YIMTable_Message`, the input is server data, so the result should be the same either way. One helper everywhere is simpler than choosing per site, though I still need to check that it serializes maps and lists the way `toJson` did. OSS setup goes through `configure` with the same map from `data["oss"]`.

In `updateEntities`, the write-back becomes `item.tId = list[index].tId`. Since `item` is `list[index]`, that line is effectively a self-assignment, so the `box.put(item)` is what actually writes the row. I am only renaming it here. Whether the loop is needed at all deserves a separate look.

The login callback field and the `init` parameter become `((YIMResult<YIMEnum_LoginResult>) -> Unit)?`. Every place that invokes the callback then has to produce that type, including `handleLoginFailure` and the `loginSuccess` branch, and any caller passing a lambda typed for `YIMResult<*>` has to be updated. `connect(isReconnect)` becomes `internal` so other SDK parts can trigger it. The repeated-login guard in `init` and the "1"/"0" reconnect flag are unchanged. The message manager's switch from an `instance` property to `getInstance()` touches other files. Anything in this file that still refers to the old accessor needs checking too.

Tests should cover several cases. A P2P conversation should be found in both directions, and a Team conversation by `to`. Syncing an unread count should update only the first matched row. Sending messages should become Fail once the connection is re-established. The handshake and emit-log JSON should contain no `tId`. Parsing `update_user` and revoke payloads should produce the same objects as before. The login callback should fire once, with a typed result, on both success and failure.